The bet-submission code in the guess list adapter calls the OkHttp builders through methods named a, b, c and d, which are not the names in OkHttp's public builder API. The adapter therefore does not build against the library as it stands, and a reader cannot tell what each call does. I want the HTTP client, the form body and the request written with the library's real builder methods. The behaviour should stay as intended: 10-second connect and read timeouts, and a POST of title, choice_title, bet_choice and banker_choice to the signed user/bet URL, so that placing a bet works again.

In the adapter's constructor, the OkHttpClient.Builder gets two calls that each take 10 seconds, followed by a terminating call, and all three have single-letter names. Both bet paths (the one commented about bet_choice and banker_choice, and the one that fills mp_openid and cid into params) build a FormBody with four .a(key, value) calls and a closing no-argument .a(). They then build a Request with .a(url), .a(formBody) and .d(). One letter stands for adding a field, building, setting the URL and attaching a body, depending on the builder. The intent is unclear, and the calls do not match what OkHttp exposes.

I will map each call to the method its arguments and position imply. The two timed calls become connectTimeout and readTimeout, and the closing call becomes build. The form calls become add, ending in build. The request gets url with the signed URL, post with the form body, and build. The order of the two timeouts is my inference from common usage. Both are 10 seconds, so swapping them would change nothing at runtime, but I still want the names right. The two bet paths duplicate the same construction, and I could pull that into one helper. I am keeping the scope to naming so the behaviour stays easy to review. bet_choice and banker_choice both keep betChoice, as the existing comment requires.

The built Request may not be used after betListener.onBetSubmit receives formBody and the signed URL. That still needs a look, as do other files in the project that may call these builders the same way. A test should pin down three things. The form body holds exactly the four named fields with the expected values. The request is a POST to buildSignedUrl(context,"user","bet",params). The client's connect and read timeouts are both 10 seconds.